On the dynamic (followed users' posts) feed, several things go wrong. When no user is logged in, pulling to refresh or loading more leaves the spinner running forever. When a request fails during load-more, the list already on screen gets covered by the empty-state tip, and the page counter stays advanced, so the next attempt skips a page. The delayed reloads started by event-bus refresh events can also fire after the fragment is gone. The feed should stop spinning, keep shown content, retry the right page and not reload after teardown.

Right now getData only calls presenter.getAttentionList when MyApplication.getApplication().getUser_2() is non-null. With no user it does nothing, and the refresh layout was already told to refresh or load more, so finishRefresh and finishLoadMore never run and the indicator spins. I'll add an else branch that closes both, the same way the failure callback already closes both because either action may be pending.

In that failure callback, ll_empty is made visible and tv_tip gets the "go follow people nearby" text every time. On a load-more failure that wrongly paints the empty state over a populated list. The page counter was probably incremented before the request went out, so leaving it alone makes the next load-more skip a page. I'll decrement page only when it's above zero, so a failed first-page refresh can't push it negative. I'll show the empty view only when beanList is empty. This assumes page is bumped before the call in the load-more handler; I still need to check that and make sure a successful response doesn't also adjust it.

The two refreshDynamic event handlers each start an Observable.timer (500 ms and 1000 ms) and drop the subscription. If the fragment is destroyed in that window, page gets reset and getData runs against dead views. Wrapping each in addDisposable, which I expect the base fragment clears on teardown, ties them to the lifecycle. Tests should cover: no user means both finish calls happen; a failed load-more keeps the list, does not show the empty view and retries the same page; a failed page-0 refresh on an empty list shows the tip with page still 0; and no reload after destruction.